Under concurrent dispatch, the updater group can have two background workers started at once. Two threads both see it as not running, and each submits a worker. Exactly one worker should start per idle period, and the group's state should stay consistent.

In this part of DispatchTask, the code takes holder.mUpdaterGroup, calls cleanUp(), checks the running flag, sets it to true, and then submits a BackgroundTask to a fresh single-thread executor. None of that check-and-set is guarded. Two dispatching threads can therefore interleave between the read of running and the write, and both go on to submit. The cleanUp call also touches group state while another thread might be doing the same thing. The ActionRunnable already has a Dispatcher called lock, so I will make the check-and-set atomic by holding that lock. I will not make running volatile, because volatile alone does not close the gap between the read and the write.

I will acquire the lock around cleanUp, the running check, and the assignment. I will release it in a finally block, so the early return for an already-running group still lets go of it. The executor submission stays outside the lock, which avoids holding it while work is handed off. I still need to check that the BackgroundTask clears running under the same lock, and that acquire is not reentrant in a way that would deadlock if the caller already holds it. A test should fire many concurrent dispatches at an idle group and assert that exactly one worker starts.